The article page mapper no longer matches the domain models after their property names changed. AudioTrack and ArticlePage now use different parameter names, and ArticlePage expects mutable list types, so the mapper fails to compile. The mapper needs to line up with the new models so article pages map again.

ArticlePageMapper builds an AudioTrack from the optional audio DTO and then an ArticlePage from ArticlePageDto using named arguments. Those names are url and secondsDuration for the track, and title, publishedAt, contents and relatedContent for the page. The models have been reshaped: the track now takes audioUrl and duration, and the page takes name, publishingDate and related. The page also seems to want ArrayList for its contents and related lists, because a plain List from map no longer fits. I rename the named arguments at the call sites and keep the DTO fields as they are. Going the other way and renaming DTO fields would touch serialization, and that has no reason to change.

I wrap contents and related in ArrayList copies. The mapper then hands out fresh lists and does not share the DTO-derived ones. The null-audio branch stays as it is. Other call sites that construct these models, and UI code that reads the old property names, probably break too and still need a look. A mapper test should check that title ends up in name, publishedAt in publishingDate, both list contents are kept in order, and the audio duration fields map across correctly.